The sea-creature sprites (fish, star, squid, shell, crab and the draggable anim items) hardcode the 5–20 second idle-delay range. Each one also passes a bare integer to pick its sound effect. The same literals are repeated in every class, so changing the idle timing or reordering the sounds means hunting down each copy. Give these values one shared, named definition that every sprite uses, without changing behaviour.

In FishSprite, idleDelay is rolled with MathUtils.random(5, 20) in three places: the constructor, the update loop's reset after a skipped jump, and animFinished. The two jump modifiers call playSound(1) and playSound(5). The other sprites do the same. Star uses sound 3, squid 4, shell 0, and AnimItem plays 4 when it turns. Nothing ties these numbers to a meaning, and the range exists in many copies. FishSprite already implements Constants, so I'll add the idle bounds and sound ids there and reference them by name. That keeps the change to a swap of literals, with no new helper method.

The values must stay exactly as they are. AUTO_MIN and AUTO_MAX have to be 5 and 20 so MathUtils.random still gives the same inclusive range. The sound constants have to map to the same indices the display's sound table uses now: shell 0, fish 1, star 3, squid 4, and the second fish sound 5. SOUND_FISH1 is an unclear name for the splash sound at index 5, but it follows the list. I should also check that nothing else in Constants already uses these names. The comment above the idleDelay assignment in the constructor still says "5 to 20 seconds", which stays true.

A test can assert the constant values and that idleDelay always lands within [AUTO_MIN, AUTO_MAX]. It should also check that each sprite asks for the same sound index as before.